The catalog service interface and its query-provider implementation have drifted apart, so the implementation no longer lines up with its contract. The interface lets callers pass null, or leave out entirely, values that every request needs: a product id, a login username, a search phrase, an access token, an external token, receipts, an assignment mode and the content filter for issue lookups. Some builder methods also go by different names on the two sides. I want the contract to require these values, keep the truly optional ones optional, and agree with the implementation on method names, so that mistakes show up at compile time.

Today CatalogService declares almost every parameter as nullable with a default of null. That covers values no real request can do without. fetchProduct accepts a null productId, and search accepts a null phrase. login accepts a null username. fetchLocalIssueDetails and fetchIssueSync accept a null ContentFilter. logout and fetchUserProfile accept a null accessToken, exchangeExternalToken accepts a null token, submitGooglePlayReceipts accepts null receipts, and fetchAssignments accepts a null AssignmentMode. The doc comments even describe this. They say both login credentials may be null and either logout token may be left out. So a caller can build a mutation that carries nothing useful, and the mistake only shows up when the server answers.

The provider class already reflects the stricter intent. Its product builder takes productId as a non-null String, but it is called createProductQuery, while the interface calls it fetchProduct. Its redirects builder is likewise named differently from the interface. The two sides disagree on both nullability and naming. I'm fixing the interface so that it is the single description callers rely on. The implementation's product and redirect builders take the interface's names. For collections, publications, publication products and menus, the interface adopts createCollectionsQuery, createPublicationsQuery, publicationProductsQuery and createMenusQuery. Those are probably the names the implementation already overrides, and that still needs a check before I rely on it.

I could keep everything nullable and add runtime checks in the provider. But that repeats a rule the type system can enforce, and it still lets bad calls compile. Making the required parameters non-null with no default removes the possibility outright. Call sites that passed these by name with nothing, or with a nullable value, now have to supply or check the value first. That is exactly where the check belongs.

I am careful about what stays optional. The password in login remains nullable with a default, because some login paths probably don't send one. Its doc comment now says only that the password may be null and must be checked before the call. refreshToken in logout remains optional, and consumeOptions in submitGooglePlayReceipts remains optional. Those comments are narrowed to match. The after cursor on the issue lookups stays nullable. fetchProductsByCodes already takes a non-null list that may be empty, and I leave it alone. fetchAssignments loses its comment entirely, since the comment described only the null case that no longer exists. The paging, filter and sort parameters on the collection, publication and menu builders stay nullable. Only the method names change there.

Other code has to follow. DefaultQueryProvider must override the renamed methods with matching signatures and import CatalogService and toPresentOptional from their current package. Every caller of the renamed builders needs updating. So does every caller that relied on omitting a now-required argument or passing a nullable one. Any fakes or test doubles implementing CatalogService must change too, or they will stop compiling. I'll search the project for all of these rather than assume where they are.

For tests, most of the guarantee is at compile time, but a few behaviours are worth pinning. The provider's fetchProduct and search should put the given productId and phrase into the built operation. login should build a mutation when the password is null. logout should build one when the refresh token is null, with the access token carried through. fetchProductsByCodes should still accept an empty list. The optional parameters that keep their null defaults should still produce operations when left out.